The service package selection screen no longer compiles against the shared base and helper libraries. The current-sign response's data can now be null. The result-launch helpers need their success handler named explicitly. The event bus needs a typed channel. Toasts are shown through a string extension. The same breakage hits other view models and activities. The screen should build again and behave as before: load the org's packages, mark the chosen ones, and on commit notify listeners, show "操作成功" and close. A missing current sign should be handled without crashing.

Right now the view model reads SignRepository.get().getCurrentSign(memberId).data.orgId directly. It passes the success block to launchResult, launchOnlyResult and the commit launcher as a trailing lambda. It posts through an untyped LiveEventBus.get(...) and calls a free showShortToast(...) function. After the library update, data is probably nullable. The launch helpers probably no longer accept the success block as a trailing lambda, since every call site in this view model needs an explicit success = parameter. The event bus wants a type argument, and the toast has become an extension on String.

I'll make data null-safe with ?. ahead of orgId. Then a missing sign falls through exactly like a missing orgId does now: orgId stays unset and the success block gets null, which it already tolerates through it?.data?.items. I'll pass each success block as a named success = argument instead of moving it outside the parentheses. The update event posts 0, so I'll type it as Int. I'll keep the order of post, toast, finish so listeners still refresh as the screen closes.

The other call sites need the same treatment. ContactDoctorVM and AuthenticationVM need the error-flag rename to isShowErrorMsg. ChooseServicePackageActivity.jumpHere now takes chooseIds. Adapters need setNewInstance given a mutable copy. MyContractActivity moves to property-style setters and getter functions. A test should confirm that a null sign response produces an empty list rather than a crash, and that commit still posts the event before finishing.